Sending a file that has no extension in its name (for example a note picked from the phone called "minutes") fails. The file should be sent under a name that ends in the extension for its type, so the recipient gets "minutes.txt". Related problems: the chooser dialog for a nameless attachment shows the media-player title and the office-viewer title the wrong way round. A malformed percent-escape in a filename should not crash the send either.

When the type's extension differs from the current one, TalkActionProcessor builds the new path by taking filePath up to filePath.lastIndexOf('.'). For a name with no dot that index is -1, so substring throws and the send stops. I will keep the rename and handle the no-dot case by appending "." plus mime_ext to the whole path. A stray dot in a directory name could still be picked up, which probably needs a separate look. URLDecoder.decode on the filename throws IllegalArgumentException for a bad "%" sequence, and only UnsupportedEncodingException is caught now. I will catch it too, print it and go on with the undecoded name, as TalkBroadcastActivity will do.

In the popup title, the branch for fileCategory values 67108864 and 134217728 is inverted: those values currently get the office-viewer title. Flipping the condition to == and || gives them the media-player title, matching the hex check in HistoryTalkRoomActivity. The test should pick an extensionless "minutes" as text/plain, wait for the send, and assert the server-side filename is "minutes.txt".